The onboarding language screen has no native ad of its own. Its pick handler is meant to reload a native ad after every language choice and to log picks through a shared event callback, but the SDK offers neither to hand out. We need a dedicated native ad for the language screen, backed by the "native_language" unit. Remote config must be able to switch it on or off through its own flag, apart from the general native setting, so the onboarding ad can be tuned on its own.

AdsSdk holds its ad groups as lazy singletons: the primary interstitial, the secondary and regular banners, the AdDisplayHelper native provider and the AdController mediation provider. When config is applied, each group that already exists gets setEnabled from its own flag, and the mediation provider follows nativeEnabled. The language pick code in AdEventCallback calls AdsSdk.getNativeAdGroup().loadAds, and its companion getInstance reads AdsSdk.getAdEventCallback(). AdsSdk provides neither, so the SDK is where these need to live.

I could reuse nativeProvider or mediationProvider, but both are tied to nativeEnabled, and the language screen needs its own switch. So I'm adding a lazy MaxNativeAdGroup built on the single "native_language" id, and a lazy AdEventCallback built on that group with 0 as its second argument. Creating the callback forces the group into existence, which is what the pick handler expects. Both get plain getters, and the config block enables or disables the group from nativeLanguageEnabled behind the same isInitialized guard the other groups use, so applying config never creates it.

With that guard, a group created after config has been applied does not get its flag until config is applied again. That still needs a look, and so does where the nativeLanguageEnabled field on the config comes from. A test should check that getNativeAdGroup and getAdEventCallback return stable instances, that the callback is bound to that same group, that nativeLanguageEnabled alone sets the group's enabled state while nativeEnabled leaves it alone, and that applying config before first use does not create the group.